The generated binding classes set text through our own TextBindingAdapter helpers, but these are spread across two different packages, adapters and adapter. One class also calls an unclearly named p0.a_2.a for the same job. All text bindings in these classes, including the OTP fragment's phone, reference-key and OTP-key fields, should use the standard data binding library adapter. Text setting then behaves the same everywhere, and the duplicated helpers stop mattering.

In this OTP binding class, executeBindings pushes three view-model values into mboundView2, mboundView3 and mboundView4 with TextBindingAdapter.setText from the adapters package. Each call is guarded by its own dirty-flag mask: 0x144L, 0x142L and 0x141L. Other binding classes do the same thing through an adapter package instead, or through p0.a_2.a. That split means text behaviour could drift between screens. I could pick one of our helpers and point everything at it. Using androidx.databinding.adapters.TextViewBindingAdapter instead removes our code from the path completely, and the call shape stays the same, a view plus a value. So I only swap the import and the class name. The dirty-flag checks and the click-callback block stay exactly as they are.

I still need to check a few things. The values passed here must fit the library method's parameter type, which is probably a CharSequence. The library's handling of null has to match what our helper did, since one caller notes the value may be null. The library method may also skip unchanged text. If it does, text watchers, like the one on edtComment in the summary screen, would fire less often. Once every caller is migrated, the old helper classes can probably be deleted, but that needs a look across the project. A test should bind a view model and assert that each text view shows its field. It should also cover null values and check that an unchanged value does not wipe or re-trigger anything.